The QuizAppTest file has small readability issues. The helper that summarizes answer-button colors declares a Drawable local it uses only once. The image check in the quiz test spells out the fully qualified android.widget.ImageView class inline while the other widget classes are imported. I want the test reading consistently and compactly, with no change in what it checks.

In the answers helper I loop over answerBtn1 through answerBtn4. For each button I fetch its background into a Drawable named background, then cast it to ColorDrawable to read the color, which maps to "G", "R", "-" or "?". The temporary is never used again, so I fold the cast into one expression on findViewById(id).getBackground(). That leaves Drawable unused, and I drop its import. The behaviour does not change. A background that is not a ColorDrawable still throws ClassCastException at the same point, which is the failure I want the test to surface.

The image check in the quiz test awaits a BitmapDrawable pixel at (32, 24) equal to 0xFFF9A825. It casts through android.widget.ImageView written in full, while TextView is imported. I import ImageView next to TextView and use the short name, so the lambda reads cleanly. No other import should clash with ImageView, though I'll confirm it compiles. These are purely cosmetic edits. No assertions, colors or coordinates change. The existing tests should pass exactly as before, and that is all I need to verify.